The script, picture and video pages cannot save a finished video to the phone's album from one shared place. Some results are local files and others are web addresses that must be downloaded first. A task that carries no video size should also make the page fall back to its first size option, instead of leaving the selection undefined.

Today CommonUtils holds small number, text, screen and network helpers for these pages, but nothing for saving a video or reading a task's size. NetworkUtils.saveVideoToAlbum already takes a local path and a Contact.SaveVideoToLocationCallBack, so I only need to add a path in front of it for web addresses. I treat anything starting with "http" as remote, which also covers https. Such a video is downloaded with FileUtils.downloadToDir into a "video" cache directory, named from the last part of its address, and then handed to the same album save. An empty result path means the download failed. In that case I report onSaveResult(0, …) with the address and guard against a null callback. A null input goes straight to saveVideoToAlbum, and I still need to check how that copes with null.

For the size, a positive value maps to 1 and anything else, including negatives, maps to 0, so the page lands on its first size. The callers on the pages probably need to be switched over to both helpers. Tests should pin down four cases: a local path skipping the download, a URL succeeding and failing, a null callback on failure, and the size mapping for 0, negative and positive values.